The player code relies on unclear placeholder types for its lazily built shared value. It also has a misleading `playerClass` field that actually holds the home activity. I want these to use the real Kotlin lazy and media3 types under names that say what they hold, so the cache data source wiring can be read and maintained.

Right now `PlayerHolder` keeps `sharedLazy` as a `lazy.LazyValue` built through `LazyFactory.of(new LazyProvider(0))`. Its doc says kind 0 yields a `shared.SharedState`. The cache factory builder then casts that value to an opaque type and assigns it to a one-letter field. The static `playerClass` is set from `MainApplication` to `HomeActivity::class.java`, so it really names an activity class. Because `LazyProvider` already implements `kotlin.jvm.functions.Function0`, I can hand it straight to `LazyKt.lazy` and type the field as `kotlin.Lazy`. No custom wrapper is needed. Kind 0 now builds a `DefaultHttpDataSource.Factory`, so I am updating the doc comment to say it supplies the data source factory.

Renaming `playerClass` to `activityClass` means every reader and writer has to follow. `MainApplication` is one of them, and other users of the field still need a look. `kotlin.Lazy` exposes `getValue()`, so the Kotlin `.value` access in `createCacheDataSourceFactory` should still compile. That function's cast changes to `DataSource.Factory`. A test should pin two things: that `sharedLazy.getValue()` returns the same `DataSource.Factory` instance on repeated reads, and that the built `CacheDataSource.Factory` uses it as its upstream factory.